The state actions still assign locals that are never used: a base size, anchor locals and the keypad local. The keypad page type has also been renamed to a keyboard page type. The state-setting branches should read cleanly, with no dead assignments, and use the new page type.

Several branches of StateAction's switch assign a local and never read it. Cases 4 and 5 read PanelDefaults.baseSize into baseSize. Cases 7 and 8 read AnchorLocals.LocalAnchor into anchorLocal. Case 14 reads KeypadLocals.LocalKeypadPage into keypadLocal. None of these values feed into the setValue or getValue calls that follow. Dropping them leaves each branch doing only its state update or cast. That is safe only if those static reads have no initialization side effects the rest of the code relies on, which I think is unlikely but still needs a quick check.

Case 14 sets the state to KeypadPage.Numbers. The page enum is being renamed to KeyboardPage, so this branch has to use KeyboardPage.Numbers instead. Other places that refer to KeypadPage or KeypadLocals probably need the same update. A test should confirm that case 14 sets the state to KeyboardPage.Numbers and that cases 4 and 5 still set the state to null and Boolean.TRUE.